When game state is read from the server, the second timestamp is named and described as a local update time, but it is actually the server's current time. This makes the clock-offset conversion of the game's update time hard to follow and easy to break. The names and comments should say what the values really are, with no change in behaviour.

Both readQuickState and readState read gameID, then the server's update time, then a second int they call localUpdate, and pass both to MultiUtil.updatedAdjust. That helper returns now() minus (second argument minus first), so the second value has to be the server's clock at send time. The result is the server's update time moved onto this device's clock. The comment in readQuickState says the stored time "combines the server and local stamps", which is wrong. Inside updatedAdjust the parameter is named serverUpdated and the local variable is named serverTime, even though it holds now(), so the naming is muddled on both sides.

I'll rename the field to serverNow in both readers and fix the comment to say the value is shifted to the device clock. In MultiUtil I'll rename the parameter to serverNow and the local variable to localNow. The read order has to stay exactly as it is, because it follows the stream layout. setServerUpdated still receives the raw server value. A test should fix the arithmetic: updatedAdjust's result minus now() equals updated minus serverNow, matching the doc example where 1000, 900 and 850 give 950.